The promo code input binding class calls and overrides its data binding base class through one-letter methods such as H, T, E, C, N, V, J and r. Nobody can tell what these do, and they do not line up with the documented binding API that other code and the library work against. The class should use the standard binding lifecycle names for mapping views, tagging the root, invalidating, checking pending work, setting variables, reacting to field changes and executing bindings. Its behaviour must stay exactly as it is now.

Right now the constructor maps the four binding slots through ViewDataBinding.H, then calls T(root) and E(). E sets mDirtyFlags to 0x2 and calls N(). C reports whether any dirty bits are set. V accepts only LevelConstants.MID_LEVEL and returns false for any other id. The model setter sets bit 0x1 and then calls super.N(). J always returns false, and r copies and clears the flags under the lock. All of these overrides carry @Override, so their names have to match the base class. The neighbouring item bindings are moving to the standard names at the same time, and this class has to follow or it will stop compiling against that base.

The fix is a straight rename to the standard API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. The bodies stay as they are. The flag values, the locking and the MID_LEVEL-only check all stay the same, because callers depend on that behaviour. I considered adding thin forwarding methods under the old names instead, but that would keep the unclear names alive and double the surface, so I am not doing it. The setter still calls i(LevelConstants.MID_LEVEL). In the adding-button binding the same call becomes notifyPropertyChanged, so this one probably needs a look too, along with where LevelConstants comes from. The other binding classes that are not part of this set still need checking for the same leftovers.

A test should inflate the layout and confirm that hasPendingBindings is true straight after construction and again after invalidateAll. It should confirm that setVariable returns true for MID_LEVEL and false for any other id without touching the model. It should also check that a model set while executeBindings is running still leaves a pending bit for the next pass.